In order confirmation, a product line's price breaks on devices set to locales that use a comma as the decimal separator. The price should always split correctly into yuan and fen parts, whatever the device language.

The holder formats data.spcPrice with String.format("%.2f", ...) using the default locale, passes the result through NumberFormatUtil.formatPrice, and then splits it at the first "." into actualPriceTextView and actualFenTextView. Under a locale like German or French, "%.2f" yields "12,30". If that string still has no dot when it reaches the split, indexOf returns -1 and substring(0, -1) throws, so the screen crashes. Whether formatPrice turns the comma into a dot is something I still need to check, but the split clearly expects a dot.

The simplest fix is to pin the formatting to Locale.US, so the separator is always ".". I prefer this to searching for "," as well, or to using the locale's DecimalFormatSymbols, because the split logic and the "0" becoming "0.00" behaviour described in the comment both stay as they are. I need to add the Locale import. A test should format a value like "12.3" under a comma locale and expect "12" and ".30". Other price displays that call String.format the same way probably deserve a look too.